The OpenSL-backed sound class no longer satisfies the libGDX `Sound` interface. That interface now also has play and loop overloads taking volume, pitch and pan, plus pause and resume, both global and per sound id. The project should build again, with sounds still playing through the OpenSL pool.

`OpenSLSound` implements `Sound`, but the newer interface declares `play(volume, pitch, pan)`, `loop(volume, pitch, pan)`, `pause()`, `resume()`, `pause(long)` and `resume(long)`, which the class lacks. It can't compile until all six exist. The class already shows how much of `Sound` the pool supports. `loop()` just returns 0 and `stop(long)` is an empty body, so looping and per-id control aren't really implemented.

I'll follow that pattern rather than build real pitch, pan or pause handling, which would probably mean extending `soundPool` itself. The new `play` overload hands `res` and the volume to `soundPool.play` and returns its result, quietly dropping pitch and pan. The new `loop` overload returns 0 like the existing one. The four pause and resume methods do nothing, like `stop(long)`. Callers that rely on pitch, pan or pausing will get no effect on this backend, and that is worth noting.

A check should pin down two things. The class must compile against the updated interface. The three-argument `play` must return whatever the pool returns for that volume.